The points/recommendations screen has no test showing that failed loads can be retried. One case is a first page that fails and is retried from the error state. The other is a pull-up for the next page that fails and is then repeated. Writing that test means simulating a finger pulling the list up at its end. Today that helper lives only inside the shop goods-list test, so the profile tests can't reuse it.

GoodsListTest has a private static pullUp(Activity) helper. It idles the main looper, then scrolls rlv_root by 100_000. Next it sends down, move and up touch events to srl_root, starting at 90% of the layout's height, and idles the looper again. The new recommendations retry test in PointsTest needs exactly this gesture. PointsTest extends ProfileTestBase, not GoodsListTest, so it can't reach the private helper. Copying the helper would leave two gesture simulations that can drift apart. Instead I'll move it up into ShopTestBase as a protected static method. I'm assuming ProfileTestBase inherits from ShopTestBase, and that still needs a check.

The helper only works on screens whose ids are rlv_root inside srl_root, so the doc comment should say so. Once the helper leaves GoodsListTest, that file no longer needs the SystemClock and MotionEvent imports. Its RecyclerView import stays, because the file probably still uses the type elsewhere. ShopTestBase then picks up those imports. The existing goods-list tests should still pass unchanged after the move, and they pin down that the helper behaves the same from its new home.